Robolectric tests that wait on the main looper sometimes hang until they time out, or they never see results that should arrive. This happens when the UI has just been updated and a layout pass is still pending. The helpers in the shared AppTest base class, which are waitUntil, nextStarted and lastToast, should let pending frames run, so that callbacks queued behind them are delivered and tests finish reliably.

Right now waitUntil, nextStarted and lastToast all call shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due. It never moves the clock forward. When a view is invalidated, the pending traversal posts a sync barrier that holds back later synchronous messages until the Choreographer frame runs. That frame is scheduled for a future time, so idle() never reaches it. Network and database callbacks then sit behind the barrier, and the condition in waitUntil never becomes true. Inside waitUntil, the real-time Thread.sleep only gives background threads time to work. It does nothing for the paused looper clock.

I'll add one static idle() helper that calls idleFor with a short duration of 20 ms. It goes in all four places: inside the loop, after the loop, in nextStarted and in lastToast. A single helper keeps the behaviour the same everywhere and means subclasses can call it too. I'll also update the javadoc to explain why the clock has to move. Moving the clock should be harmless for tests that only idled before, although delayed posts up to that window will now fire sooner than they used to. The other test classes add their own waitFor that advances the clock a frame, and the tests for chat, home and hot should show that callbacks arriving after a layout pass are delivered.